The dynamic "Me" entry storage no longer matches the DAO it relies on. The DAO now implements the `MeEntryListProvider` contract, and the old `selectAll`, `update`, `delete` and `insertAll` calls in `DynamicEntryDatabase`'s helpers are out of step with it. Loading entries, recording a click and syncing a fresh server list need to work against that contract again. Their behaviour must stay as it is: click time and first-install state are kept across a sync, stale entries are dropped, and a missing database marks every entry as newly installed.

The companion helpers in `DynamicEntryDatabase` reach the table through `dynamicEntryDao()`. `loadAllEntries` and `loadEntriesAfterWrite` read with `selectAll()`. The click handler stamps `clickedUpdateAt`, clears `isFirstInstall` and calls `update`. The sync path behaves in one of two ways. If the database file exists, it matches each incoming entry against the stored ones, copies over the click and first-install fields, and updates or inserts. It then casts the old list to `MutableList` to strip the incoming ones and deletes the rest. If there is no file, it flags everything as first-install and calls `insertAll`.

The DAO is now an `EntryDaoImpl` that implements `MeEntryListProvider`, so the calls have to become its names. Reads go through `getEntries()`, single updates through `onItemUpdated`, bulk removal through `onItemsRemoved`, bulk insert through `onItemsAdded`, and `insert` stays. I'll wrap every `getEntries()` with `orEmpty()`, since the interface result is probably nullable or a platform type, and the Observable should carry an empty list rather than a null. In the sync path I'll take a real copy with `toMutableList()` instead of the unchecked cast. Nothing guarantees the returned list is mutable, and an immutable one would throw on `removeAll`. The insert still uses INSERT OR REPLACE, so a racing insert of an existing id replaces the row rather than failing. The generated database class no longer references the old `entries.EntryDaoImpl` import, so that needs no cleaning up.

A test should cover four cases. First, syncing onto an existing database keeps `clickedUpdateAt` and `isFirstInstall` for matching entries. Second, entries missing from the new list get deleted. Third, a first sync with no file marks every entry `isFirstInstall = true`. Fourth, loading from an empty table emits an empty list.